The DRS module's promises report success even when the SDK fails. The init method resolves as soon as it hands off to the SDK, before the SDK says whether it started. Login resolves whether or not the user was logged in. JavaScript therefore cannot tell success from failure without checking other state afterwards, and it may call into the SDK before the SDK is ready. Init should settle only once the SDK reports its start, resolving on success and rejecting with the SDK's error otherwise. A failed login should reject with the SDK's error message.

Right now the init method picks a key and environment and calls DrsBlinkar.getInstance().init(drsKey, reactContext, this). Then it resolves the promise with an empty map straight away. The SDK reports its outcome later through onStarted, which only re-writes the stored user token and never looks at started or error. Login works the same way. Its DrsUserListener resolves in both branches, so a failed login reaches JavaScript as a success. The comments already in the code admit both problems. The sibling Blinkar module is being moved the same way: it resolves in onReady and rejects in onError or when there is no activity.

The promise is created in init, but the outcome arrives in onStarted, which is the DrsInitListener method implemented by the module itself. The module passes itself as the listener, so there is no per-call closure like the one login uses. I will keep the pending promise in a field, initPromise, and settle it at the end of onStarted: resolve with an empty map when started is true, reject with code "500" and the SDK's error string otherwise. I could give init an anonymous listener that captures the promise, which would match login. But the module is already the registered listener, and I don't know whether the SDK keeps that listener for later callbacks, so I am keeping the existing wiring. Token rehydration still runs first, whether or not the start succeeded. In login, the failure branch becomes promise.reject("500", error).

There are edge cases. If init runs twice before the first onStarted, the field holds only the newer promise, and the older one may never settle. If onStarted ever fired without a preceding init, initPromise would be null. That probably can't happen given how the listener is registered, but it is worth keeping in mind. The catch block for IllegalViewOperationException still rejects directly. The JavaScript side that awaits these calls probably needs to handle rejections now, and that still needs a look.

A test should call init, assert the promise is unsettled, then drive onStarted with true and expect a resolved empty map. Driving it with false and an error message should give a rejection with code "500". For login, an onResult with logged false should reject with the SDK's error text, not resolve.